The film list screen's callbacks (select, like, remove, share, open, play and the rest) are typed through the project-local single-argument function interface m9.c_2, with a single method `a`. Nothing else can pass an ordinary one-argument lambda straight into these composables without wrapping it first. Callers have to adapt to a bespoke type. The grid content builder has the same problem. The wanted outcome is that these one-argument callbacks, and the grid content builder, use the standard one-argument function type. Kotlin callers and other compose APIs can then hand them over directly, the same way the zero-argument callbacks already take Function0.

Right now PullRefreshContent keeps onSelect, onLike and onRemove as m9.c_2. It reads them back into locals typed m9.c_2 so it can feed composer.g for change detection. It builds a FilmListItems and casts it to m9.c_2 before handing it to b7.u_2.a as the grid content. The neighbouring classes do the same, yet onClose and onBack are already kotlin.jvm.functions.Function0. The one-argument case is simply the odd one out, and that is why lambdas don't pass through cleanly.

I'm making the switch across the whole callback chain rather than adding adapters at the edges. An adapter would leave two function types in circulation, and every boundary would need a wrapper. The parameter types change in FilmListContent, FilmSectionContent, FilmDetailsContent, ContinueSectionRestart, FilmScreen, FilmInfo, FilmComposables (showContinueSection, FilmListScreen, SearchBar) and here. FilmListItems has to implement Function1, so its entry point is renamed from `a` to `invoke`. The cast on gridContent in this class then has to become Function1 as well, or it fails at runtime. The same applies to the cast on rowContent in showContinueSection. ScreenActionHandler is probably built as that row content, so it likely needs the same rename and I still need to look at it.

Several things need checking. b7.u_2.a and xa.d_2.c must accept a Function1 in that parameter slot, not m9.c_2. Otherwise the cast compiles but the call no longer matches. Any remaining implementers of m9.c_2 that flow into these parameters have to move too, along with any callers that invoke these callbacks through `.a(...)`. The composer.g and composer.i calls take objects, so change tracking stays as it is, and the $changed bitmask constant passed to b7.u_2.a is unaffected.

A test should render the pull-refresh grid with plain lambdas for onSelect, onLike and onRemove. It should confirm each lambda fires on the matching card action, and that the grid content is built and invoked without a ClassCastException. It should also check that the content is not rebuilt when the same lambda instances are passed again.